Range filters for screen size, battery and price leave out phones whose value sits exactly on a range's upper limit. A phone with a 6.0" screen, 3500 mAh battery or price of 200 is missed when the chosen range ends there. Each range's upper limit should count as included.

When building extraq, the code splits each range value on the comma. For size, battery_filter and price it writes "column>low and column<high". Both ends are strict, so a phone whose value equals the top of the chosen range matches nothing. For example, "5.5,6.0" leaves out a 6.0 screen. Adjacent buckets share their edges, so a boundary value can never be found by any range. I keep the lower bound strict and make the upper bound "<=". Each boundary value then falls into exactly one bucket, the one it tops, instead of none. Making both ends inclusive would count edge values twice across neighbouring buckets.

The three clauses are built the same way, so I apply the same change to all of them. I leave the rest of the string assembly alone, including how " and " joins the parts. The test that checks the exact extraq string needs updating to the "<=" forms. A test should also pin down that a phone sitting on an upper limit now shows up in the results. Whatever serves the test data probably parses these operators, so that still needs a look.